The pending-SMS upload that runs when connectivity changes needs to keep working now that the shared API response model exposes its success result and IDs under a different field, and the project's own JSON helper is being replaced by Gson. Rows the server accepts must still be marked sent (PStatus=1), and the receiver must build against the updated model and libraries.

Today `NetworkChangeReceiver` walks the pending SMSRegisterMaster rows, copies each column into `request` (nulls become empty strings) and serialises it with `json.JsonParser`. It then makes a blocking `SMSapiCommonRequest` call, checks `response1.response.isSuccess()`, and sets PStatus=1 on the row whose `_id` equals `response1.response.ID`. The `APIResponse` payload field is probably being renamed to `d` to match how the server wraps its reply, and the `json.JsonParser` import is going away. After that, this code either stops compiling or reads the wrong member, so SMS rows would never be flagged as sent.

The smallest fix is to read `response1.d` for both the success check and the ID, and to use `new Gson().toJson(request)` where `JsonParser` was used. Gson is already what the new `Utils` helper imports. The same rename has to land in every other `APIResponse` caller: `PaymentActivity`, `StockTransferDetailsActivity`, `DeliverNoteActivity`, and probably others, which still need checking. The `toJson` result here is discarded, so that call is worth a separate look. Otherwise behaviour stays as it is: the update still keys off the ID echoed by the server, and an IOException still ends the loop. A test should feed a JSON body carrying the success flag and an ID under `d`, then assert that exactly that row gets PStatus=1.